The fragments and the prayer tutorial read and write shared preferences using raw string keys such as "userName", "user_id" and "shouldShowPrayerTutorial", each retyped wherever it is used. A single typo would silently break things: the user is sent to the profile screen, or the prayer lists load for user 0. Every preference key should come from one shared definition so that reads and writes always match.

Right now FragmentAnsweredPrayers checks the stored user name with getString("userName", null) and, if it is empty, sends the user to the profile screen. It also reads getInt("user_id", 0) to find the newest answered prayer. FragmentProfile writes those same keys, and FragmentMyPrayer, FragmentPrayerList and PrayerTutorial read them again. Nothing links the reader to the writer except identical literals. A mismatch would not fail loudly: the name check would fall back to null, and the user id would fall back to 0. I'm pointing every call site at named keys in the existing utils Constants class, for example NAME, API_USER_ID and SHOULD_SHOW_PRAYER_TUTORIAL. I prefer this to adding typed getters on UiUtils because it keeps the current getPrefs/getPrefsEditor style and makes each edit a straight substitution.

The stored data must stay readable, so each constant has to hold exactly the old literal. NAME has to be "userName", not something like "name". API_USER_ID has to be "user_id". SHARED_PREFS has to be "promiseboxprefs". Otherwise existing installs lose the stored name and id. A test should check those values, and should check that a name saved by the profile screen is found by the answered-prayers check. Other files that use these keys probably need the same change, and I still need to look at them.